Loading the first page of orders again without the refresh flag appends the same orders to the list already on screen, so the order list shows duplicate entries. Page 1 should always give a fresh list, matching how the stock list behaves.

In loadOrders, when the response code is 200, the new orders list is built from refresh alone. If refresh is true it takes pageResponse.list; otherwise it appends that list to mutableUiState.value.orders. The comment even admits this differs from the stock list. So any caller that asks for page 1 without refresh, such as a first load, switching tabs, or reloading, probably stacks page 1 on top of what is already there. That causes duplicates, or orders from another tab mixed in. The fix is to also replace the list when page == 1 and keep appending only for later pages. I could make every caller pass refresh, but that is easy to forget, and the page number already tells me what is meant. The comment needs rewriting too.

A test should load page 1 for tab 0, wait for orders to arrive, load page 1 again without refresh, and check that the order ids match the first result rather than doubling.